The selections catalog fragment no longer builds against the current mapper, player controller and detail-screen APIs. The catalog page mapper's callback interface it implements has been renamed. The playback-state LiveData on the player controller is now reached through a getter rather than a public field. ContentDetailFragment's companion factory now takes just the item and two booleans, without the companion instance and trailing mask argument. The fragment should compile again and behave as before: open album, playlist and artist detail screens the same way and refresh on playback changes.

Right now SelectionsCatalogFragment implements CatalogPageMapper.SectionCallbacks and reads controller.playbackStateData directly to register a RecyclerRefreshObserver on every onViewCreated. When an item is clicked, it calls ContentDetailFragment.Companion.newInstance and passes the Companion object itself as the first argument and a trailing 4, which looks like a default-argument mask. The album and artist branches pass true and false, and the playlist branch passes false and false. The shared APIs are being reshaped: the mapper's callback interface becomes CatalogPageCallbacks, playback state is exposed through getPlaybackStateData(), and newInstance takes only the item and the two flags. ArtistsFragment is moving to the same getter and factory shape, so this fragment has to follow.

The fix is mechanical, and I want it to change no behaviour. I keep the booleans exactly as they are for each type (album true/false, playlist false/false, artist true/false) and drop only the Companion receiver and the mask. I keep registering the observer per onViewCreated, so each view hierarchy still gets its own RecyclerRefreshObserver; that comment still holds. I still need to check that CatalogPageCallbacks declares the same methods this fragment already overrides. If a method was renamed or its signature changed, the overrides need adjusting too. The uninitialized-navigationManager guards stay untouched.

Other users of the old field, the old interface name or the old newInstance form probably exist elsewhere and need the same update; a project-wide search should find them. For tests, clicking an album, playlist or artist item should push a ContentDetailFragment built with the same flags as before. A playback-state emission should still trigger a list refresh after the view is recreated.